PrivacyToolsTest leaves the shared remote config with an active A/B-test user once it finishes. Because that singleton outlives the test in the JVM, tests that run afterwards start with an experiment already running. This makes their results depend on run order. Each test should start with no A/B test running.

Today PrivacyToolsTest only has a @Before that installs the fake key store and fills DefaultAuthConfig and CoreConfig_ with test values. Nothing resets RemoteConfigManager afterwards. RemoteConfigManager.getInstance(context) is a singleton that lives as long as the JVM, so any optimizelyUser the test leaves behind is still there for later test classes. A later test, probably one like AnalyticsEventControllerTest that asserts there is no multivariateTesting data in the tenant field group, would then see experiment state it never set up. That makes the suite depend on test order.

The fix I want is a cleanup step after each test in this class, an @After that sets optimizelyUser back to null. I'd rather reset this one field than rebuild the singleton, because this test is the one that leaves the field set. I will add a short comment explaining why the reset exists. To check it, I should run the suite with PrivacyToolsTest placed before the analytics tests and confirm that the no-A/B assertion still holds.